The store detail screen uses a bare number both for the code it passes when opening the store edit screen and for the result code it checks when that screen returns. Other store screens are moving to shared, named codes. This screen should do the same, so that the code that triggers a refresh after editing is defined in one place and cannot drift out of step with the edit screen.

Today StoreCarStoreDetailsAct opens "/store/store_edit_activity" through ARouterUtils.navigation with the literal 1011. In onActivityResult it reloads through presenter.getStoreDetailInfo(storeKey) only when resultCode equals 1011. It branches on the result code, not the request code, so the refresh depends entirely on the edit screen calling setResult with that same number. Nothing ties the two literals together. The neighbouring operate-info and base-info screens are switching their 1013/1015/1016 literals to named codes in BaseConstant, and I want this screen to match.

I'll import BaseConstant and use REQUEST_CODE_REFRESH in both the navigation call and the resultCode comparison. I'm keeping the resultCode check rather than switching to requestCode, because changing which side picks the branch is a separate behavioural change. I don't yet know whether REQUEST_CODE_REFRESH equals 1011. The edit screen's setResult still needs a look and probably has to use the same constant, or the refresh will silently stop. The comment above the navigation call still names 1011 and should be checked too. A test should pin down that returning from the edit screen with that result code reloads the store details, and that any other result code does not.